In the article comment sheet, liking or unliking a comment, deleting a comment, posting a comment or posting a reply can crash the app when the server returns nothing. When the response model is null, the failure path throws instead of informing the user. Null responses should be handled like any other failure: no crash, just the usual failure toast, with the button state restored as it is now.

In ArticleCommentFragment, each request's success listener checks whether `model == null || model.code != 0`, or whether `model != null && model.code == 0`, the comment and reply submits also requiring non-null data. If the check fails, the failure branch calls `toast(model!!.message, true)`. The condition lets a null model reach that branch, so the forced unwrap throws there. It happens in five places: the two like-button handlers, which also re-enable `likeButton` before the check, the delete handler, the comment submit and the reply submit. The failure branch only exists to report an error, so it has to tolerate a missing model. The smallest fix is `model?.message` in each call.

`toast` then receives a null string, so I need to confirm its overload accepts a nullable message and handles it, probably by showing nothing or a default text. If it doesn't, it needs a nullable signature, or the call site needs a generic fallback string. I'm keeping a single failure branch rather than adding a separate null branch, because the existing conditions already route null and non-zero codes together. A test should feed each listener a null model and check that nothing throws, that the like button ends up enabled again, and that a model with a non-zero code still shows its message.